Nothing checks that the identity-verification form and the feed detail screen actually show their controls with usable size. On the auth form, the name field, ID-number field and "next" button must be visible. On the feed detail screen, the comment, collect and share buttons must be visible too, for both text posts and video posts. A control can be present in the layout and still be collapsed, clipped out of the window, or have its padding eat all of its space, so users see nothing to tap. I want a regression test that fails whenever any of these controls is shown without room to draw.

The existing tests in this class drive the auth flow end to end. They fill in the form, submit it, wait for the activity to finish, and check `is_auth` on the fake server. None of that proves the fields are visible: a submit helper can set text on a view that is zero-sized or off-screen. The feed detail screen's action icons have no visual check in this class at all. If the layout files change, for example through padding that exceeds the view's size, the existing suite stays green while the screens look broken.

I'm adding a small private helper in the test class. It asserts three things: `isShown()` is true, `getGlobalVisibleRect` returns true, and the width and height each stay positive after subtracting the left/right and top/bottom padding. The padding check is the key part. An icon-only view can report a normal width while its padding consumes the whole area, so it draws nothing. A plain `getWidth() > 0` check would miss that, and a global-visible-rect check alone would too. For the window-related checks to mean anything, the activities must be built with `setup().visible()` so they are attached to a window and laid out.

For the detail screen, I loop over `PAGE_TYPE_TEXT` and `PAGE_TYPE_VIDEO`, because the two page types probably inflate different layouts or toggle different sections. I pass info id "1" for text and "4" for video through `KEY_INFO_ID` and `KEY_PAGE_TYPE` in the intent extras. Those ids are meant to match seeded posts of the right type on the test backend. That is worth confirming, since a wrong id could leave the page in an error state and make the assertions test the wrong thing. I reach the fragments through each activity's `mContanierFragment` field; the name is oddly spelled, but it is what the activities expose.

Nothing outside the test should need to change. I still need to check that `edName`, `edId` and `txtNext` on `AuthFragment`, and `ivComment`, `ivCollect` and `ivShare` on `DynamicNewDetailFragment`, are reachable from this test. The detail fragment sits in another package, so its fields would have to be public. The test needs new imports for `Rect`, `Bundle`, `View`, `RuntimeEnvironment` and the detail activity and fragment classes.